The site-controller class reads poorly because almost everything it calls has an unclear name. The sounds, the gold blocks it places and cycles, the four-integer sync packet, and the helper that resets, loads, ticks and positions the boss movement all go by short letter-jumble names. Anyone reviewing the charge, sound or lamp logic has to open each referenced class to learn what is meant. The references should use descriptive names so the logic can be followed where it stands, with no change at all in gameplay, sounds, block updates or network traffic.

Today the controller refers to its collaborators through names that say nothing. Sounds come from fields like IIIIII.IIlI, IIIIII.IIll, IIIIII.II1I, IIIIII.IIl1, IIIIII.II11 and the array IIIIII.do__2. Blocks come from IIII1I.byte_, IIII1I.new_ and IIII1I.try_. The sync packet is I11I1. The movement helper IIIIll is driven through do_, do__2, do__3, do__11 and do__17. Reading the charge step, for example, I see one sound on every increment, a stage sound from the array on a milestone, and another sound on the first charge or a milestone below STAGE_LIMIT. Nothing in the names tells me which is which.

The fix is a rename at the definition sites, with every use in this class following. Sounds move to ModSounds with SOUND_80 through SOUND_85 and VARIABLE_SOUNDS. I could have added comments or thin local aliases, but that leaves the unclear names alive elsewhere and doubles the vocabulary. The new site-building code already uses IIII1I.goldGrate, goldLamp14 and goldLamp15, so the block fields need those names anyway. It makes sense to bring this class in line in the same pass.

For IIIIll I am choosing names from what each call site does. do_ sits among the other resets, so it becomes reset. do__17 gates the initial scan for bosses when the world is first checked, so it becomes load. do__3 runs each tick while the boss moves, so it becomes tick. do__11 returns the boss placement for an elapsed time, so it becomes positionAt. do__2 is one of the conditions in the busy check, and I am calling it isSwapped. I still want to confirm against its body that this name is right and not just plausible.

Behaviour must not move at all. The array lookup stays indexed by stage - 1 under the same milestone condition. Volumes stay at 1, 1.2 and 1.5. The lamp column loop still sets 45 blocks per column with goldLamp15. The ground-group lamps still use goldLamp14. cycleBlock still checks for the grate before cycling. The packet is still built lazily, once per sync, with boss, mask, charge and state in that order. Each new name has to map to the same object the old one did. Swapping SOUND_82 and SOUND_83, or the two lamp blocks, would compile cleanly and quietly break the game.

Other code has to follow. The sound holder, the block registry class, the packet class and the movement helper all get renamed at their declarations. Every other caller needs updating too, probably including packet registration and the client-side handler for FourIntPacket. I need to search the whole project for each old name rather than trust that this class was the only user. The letter-named members I am not touching here, such as IIIlll.int__2, IIIlll.if__3 and IllI.do__10, stay as they are.

For testing, compiling is the first check, since a missed reference fails at build time. Beyond that, I want a test that takes the charge from 0 to 64 and records which sound plays at each step. It should pin down the per-step sound, the stage sound taken from the array at each milestone, the extra sound on charge 1 and on the early milestones, the warning sound once on decay, and the drop sound when the stage falls. Another check should confirm that the packet sent to a nearby player carries the four values in unchanged order. Finally, the grate should still cycle while lamp columns and ground groups light with the correct block.